When a class changes in ways that matter to the code using it, the incremental build does not recheck that code. This happens when a static final constant changes value, when a class or generic method gains or changes a type parameter bound, or when a class's modifiers change (for example, it becomes abstract). Dependants keep stale diagnostics: a byte initialised from a constant that no longer fits, or a `new` of a now-abstract class, goes unreported until a full rebuild. These kinds of change should count as API changes, so dependants are rechecked and report the right errors.

TypeDiff decides whether old and new type information differ enough that dependants must be rechecked. Today diffFields compares ID, type, access and the static, final and deprecated flags, but not the constant value. That matters because dependants fold constants into their checks: `byte k = K.V` is fine when V is 1 and an error when it is 300. diffMethods checks the method's other properties, then calls diffModifiers, but it never looks at the method's type parameters. The class comparison checks kind flags such as isAnnotation. It ignores the class's own modifiers and type parameters. So changing `<T>` to `<T extends Number>` or adding `abstract` leaves the type looking unchanged, and `new K<String>()` is never rechecked.

For constants I compare `String.valueOf` of the values on each side. That is null-safe and sidesteps boxed-type equality quirks. A small constantValue helper returns null unless isResolvedConstants is true and getConstant is non-null. Returning null when constants are not resolved avoids reporting a difference when neither side has been resolved yet. Comparing string forms probably merges a few distinct values, such as an int and a long with the same digits. In that case the field type check still differs, so it is acceptable. For type parameters I build a signature string per list: each parameter's local name, a colon, then the signatures of its bounds, then a semicolon. Comparing that string for the class and the method catches renames, reordering, added parameters and changed bounds in one step, without writing a structural comparison of ITypeVariable. For class modifiers, diffModifiers already covers access plus the static, abstract, final and deprecated flags. I widen its parameter type from IMethod to IDeclaredEntity so classes can reuse it. This assumes IClass and IMethod both implement IDeclaredEntity and expose those accessors, which I still need to confirm. The Javadoc on diffFields needs to mention the constant value.

Edge cases to check. Bounds are concatenated with no separator between them, which is probably fine because class signatures end in a terminator, but I should look at getSignature to be sure. A class with no type parameters gives an empty string on both sides, so it compares equal.

The test should build a helper class K with a constant, a class type parameter and a generic static method, all used from A. Then, one at a time, it should change the constant so it no longer fits in a byte, bound T to Number, bound E to Number, and make K abstract. After each edit, A should gain exactly one extra error. After each revert to the original K text, A's error count should drop back.